In the object details screen, the view field for the services list is named `lvfeisvSensors`. It needs a comment explaining that it actually holds services, not sensors. The field should be named for what it shows, so readers don't confuse it with the real sensors list and the comment can go.

The fragment binds two embedded list views: `sensorsList` for the sensors grid, and a second one bound to `listViewForEmbeddingInScrollView_services`. That second one gets `servicesAdapter` when the device has services; otherwise `llServicesContainer` is hidden. Its field name says "Sensors", so a Javadoc note was needed to say it shows services. Renaming it to `lvfeisvServices` keeps the existing `lvfeisv` prefix style, removes the mismatch and makes the comment unnecessary. Rewording the comment instead would leave the misleading name at every use site.

This is a pure rename. The view ID, the adapter and the empty-services handling stay as they are. The generated ViewBinding class assigns and nulls the field by name and uses the name in its error text, so it has to be updated too, or regenerated. Other references to the old field name still need checking. Compiling is the real test, along with confirming the services list still appears for a device that has services.